The repository calls that fetch a user's house keys and their unprocessed door applications pass the wrong type argument to the helper that turns a null list into an empty one. The result type no longer lines up with the declared List return type. These calls should compile cleanly against the helper and still emit an empty list, never null, when the server sends no data.

Right now getMyKeyList and getUnprocessedDoorApply pass the whole list type, such as List<HouseKey>, as the explicit witness to ZyUtil.emptyIfNullList. The helper's type parameter probably stands for the element type, with the list built into its signature. If so, that witness means a list of lists, and the composed Observable cannot be returned as Observable<List<HouseKey>> or Observable<List<DoorApplyInfo>>. I still need to confirm the helper's exact declaration.

The fix is to pass the element type, HouseKey or DoorApplyInfo. I could drop the witness and let the compiler infer it. But inference inside a compose chain is unreliable on older Java targets, so I'd rather keep it explicit. Every other caller of emptyIfNullList in this class, and probably elsewhere, needs the same look. I should also look for raw ZyResp uses that hide the mismatch; HttpRepo, for one, now builds a typed ZyResp<List<MsgEntity>>. A test should check two things: a null data list comes out as an empty list, and a non-empty list passes through unchanged.